The request-new-brand handler in the add-product flow still calls an image-loading routine, a tracking call and a label builder that probably no longer resolve anywhere in the project, so it does not build. Picking a brand image and tapping the request-new-brand button should keep working as before: the image is handled once the screen exists, and the click is tracked only when creating a new product.

Today, once a brand image is picked, the handler uses launchWhenCreated to start NewBrandImageLoadCoroutine(activity, this@apply). The button click sends a TrackerModel through logNewTracker, with its label taken from viewModel.addEditProduct.getProductStat(draft). The click is tracked only when the flow is neither editFlow nor revision. None of those three names appears to resolve now, so I need to point each one at helpers the project already has. I'd rather not bring back a dedicated coroutine class. I'll call activity.handleSelectedImage(this@apply) inside the same launchWhenCreated block, which keeps the behaviour of starting only once the activity is created and pausing while it is below that state. For tracking, I'll use sendTrackerModel from extensions. The label will come from buildTrackerCodeWithDefaults(viewModel.addEditProduct, draft), so the same draft still drives it.

The event name, screen name, category, store id and the edit/revision guard all stay as they are. I'm also importing setGone, setVisible and withLoading, and other parts of this handler probably need them; I still have to check those spots compile. A test should confirm three things: the tracker fires with the draft-derived label only on the new-product flow, nothing is sent in edit or revision, and a picked image reaches the activity's image handling after creation.